The rules updater service and its broadcast receiver have become hard to read and throw compiler warnings. The blur import path relies on unchecked casts from a raw iterator, repeats a null check, passes a bare 0 as the preferences mode, and names locals as though they were fields. The XML helpers use cryptic abbreviations, a helper's name does not say what it returns, and the receiver boxes a flag for no reason. Clean this up so the code is easier to maintain and compiles without those warnings, with no change at all to how rules are imported.

In the rule type 5 branch, the service reads the newrules XML from BlurDeviceSetupProxy and checks it with both !Util.isNull(xmlStringFromServer) and xmlStringFromServer != null. It builds a key-to-XML map, walks it with a raw Iterator<?>, and casts every next() result to Map.Entry<String, String>. It then loads a local called mPrefs with mode 0, compares the stored keys against the map, and sends either the mismatched rules or the whole string on to the importer. Nothing here is broken. The problem is noise: unchecked-cast warnings, a dead null check, an m-prefixed local that reads like a member, and a magic mode number.

The iterator is the clearest fix. keyXmlServerMap is already typed HashMap<String, String>, so I can declare it as Iterator<Map.Entry<String, String>>. That removes both casts, in the mismatch loop and in the empty-preferences loop, with no runtime effect. The isNull call probably already covers null, but I want to confirm that in Util before I drop the explicit != null. I will rename the local to prefs and pass Context.MODE_PRIVATE, matching what updateRulesUpdaterPreference already does. That helper also gets its local renamed to prefs. The unchecked cast of getAll() to HashMap stays as it is, because fixing it properly would change behaviour, and this work must not.

getXmlTreeIn uses tranFact and transfor, which read like typos. Spelling them out as transformerFactory and transformer is a purely local rename. getAllNodeNamesFromXml returns the child nodes of the first RULES element, or null when there is none, and does not return names at all. I will rename it getRulesChildNodes and inline its throwaway tagName and nodes locals. Its two callers, doesSmartRuleExist and getKeyXmlMapping, both need to use the new name. Since it is private, I expect no other callers, but I will search to make sure.

doesSmartRuleExist declares isSmartRuleExist = false, never reassigns it, and returns it at the end. The variable carries no information, so the fallthrough can just return false. Whatever the loop does when it finds a SMARTRULE node, which is probably an early return, is a separate path and I will not touch it. I will check the loop body before removing the variable, because the compiler will catch any assignment I missed.

The receiver passes the IS_DOWNLOAD flag through to the service. It stores getBooleanExtra's result in a boxed Boolean named isDownloads. I will make it a primitive boolean called isDownload so it matches the extra's key. putExtra then picks the boolean overload rather than the Serializable one, and the service reads the same extra as before.

The edge cases to guard are the ones a careless cleanup could break. A null or empty server string must still skip the import. Empty shared preferences must still store every key and forward the full XML. XML without a RULES element must still make the helper return null, so that doesSmartRuleExist returns false and getKeyXmlMapping returns an empty map. Tests should cover those cases. They should also check that a matching key/XML pair sends nothing, that a changed value triggers a RULES-wrapped send, and that the boolean extra reaches the service unchanged. Finally, the build should have no unchecked warnings left in the iteration code.